Remove the reliance on the unclear StringConcat helper from provider-name canonicalization and provider-id validation. A null custom API base URL or provider id should count as empty, and alias matching should stay case-insensitive under any device locale.

Right now `canonical` gets its lowercased key through `StringConcat.orDefault(customApiBaseUrl, customApiBaseUrl)` and `StringConcat.toLowerCase(Locale.ROOT, …, Locale.ROOT)`. Because the fallback passed to `orDefault` is the very value being checked, a null input probably does not get a real default. That means trimming a null could fail, and it is unclear what this helper promises. `isAi` in `ContentSourceProviderId` uses the same pattern before running its regex. My plan is to make the null handling explicit with `customApiBaseUrl == null ? "" : customApiBaseUrl`. I keep `StringsKt.trim` and call the standard `String.toLowerCase(Locale.ROOT)`, and then drop the import. Writing it inline is clearer than keeping a helper whose arguments repeat each other.

For `isAi`, I pass the same null-to-empty expression straight to the matcher. An empty string fails `{1,100}`, so null gives false. Tests should check that `canonical(null)` takes the same switch path as an empty string. They should also check that padded, mixed-case aliases such as " HuangGuo " still map to their canonical provider, and that `isAi(null)` is false. Any other callers of `StringConcat` still need a look.